Script and interaction code written against arena commands expects a few things that ArenaCommand does not offer, so it does not build. Callers call isStopRequested() and setStopRequested(...), read a command's creation trace and its script under other names, and want finish listeners that receive the finished command. Scripts also need a simple way to end a command once the animation on a given track is done. ArenaCommand should support all of this without changing how it behaves today.

Today ArenaCommand exposes `stopRequested` as a plain var, `creationException` and `script` as properties, and `finishedEvent` as an EventDispatcher whose listeners get no argument. The calling code uses explicit accessor calls and listeners typed `(ArenaCommand) -> Unit`. I can add `isStopRequested()` directly because the property's getter compiles to `getStopRequested`. A hand-written `setStopRequested` would clash with the generated setter, though. So I give the setter another JVM name with `@set:JvmName` and keep the Kotlin property, since the existing `requestStop` path writes `this.stopRequested = true`. `getCreationTrace()` and `script2` are thin aliases. For finish listeners I add an inner `FinishSignal` whose `addOnce` wraps `finishedEvent.addOnce` and passes `this@ArenaCommand`. That way there is still one event source and no second dispatcher that could drift. I still need to check that `finishedEvent.addOnce` accepts a no-arg lambda.

For track waiting I add a protected `simpleStateUpdateWaitTrack(track, dt)`. It reads `script.arenaActor.animTracks[track]` and finishes when the entry is null or `isComplete`. The `dt` parameter is unused and is there only so it fits update-style call sites. It does not check `finished` first, so I need to confirm that calling `finish()` twice is harmless. I also want to look at how `isComplete` behaves for looping entries. A test should cover several things. It should check that `isStopRequested` follows `requestStop` and `setStopRequested`, and that an `onFinishSignal` listener fires once with the command. It should also check that the track wait finishes on an empty track and on a completed entry, and not while the entry is still playing.